The wallet, request and response data classes import Gson's SerializedName under an unclear alias, c_2, so each field annotation reads as an opaque name. Readers need the annotations to plainly show they are Gson serialized-name mappings, with JSON field names and behaviour unchanged.

Right now PaymentCountryInfo, like the other request and response classes in this package tree, imports com.google.gson.annotations.SerializedName under the alias c_2 and writes every field mapping as @c_2("..."). The mappings are correct: "iso_3166_1" goes to code, and "local_currency_config" goes to the nullable localCurrencyConfig, which defaults to null. The trouble is only readability. c_2 hides which library and annotation are in use, and a reader has to find the import to work it out. Nothing stops the plain name from being used, so I'll drop the alias and use SerializedName directly.

This is a pure rename. Every JSON key string, property name, type and default has to stay exactly as it is, or Gson's wire mapping shifts. I'll do the same thing in each file that uses the alias, GoodsListRequest, BlockRequest, H5TicketResponse and the rest, and then search the project for any leftover c_2. A test that deserializes a sample PaymentCountryInfo payload, both with and without local_currency_config, should confirm the field mapping is unchanged.